The universe screen's observers still refer to names that no longer describe what they carry. The vote result type in the template preview view model is named so generically that it could mean any vote, not just a template vote. The view model's scroll event is named after "anchors", but what it signals is a category filter selection. I want the fragment's wiring to use names that say what the data means, so the code is easier to read and maintain.

Today the fragment casts each vote event payload from the template preview view model to TechoTemplatePreviewVM.VoteResult. It does this in two places: the main preview VM and the search preview VM nested under templateSearchVM.searchVM. It also observes viewModel.scrollAnchorEvent as a stream of UniverseViewModel.ScrollAnchor. It switches on getType(), with cases such as "tab_sticker", and scrolls the matching scroll view to getPosition()[0]. The rename of these types and of the event field is happening on the view model side, so this fragment has to follow or it will not compile.

My plan is to keep behaviour identical and change only the names. Both vote casts become TechoTemplatePreviewVM.TemplateVoteResult, and they still go to refreshSelectedTemplateVoted as before. The observer becomes categoryFilterEvent typed as Observer<UniverseViewModel.CategoryFilter>. The body keeps calling getType() and getPosition(), so the renamed class has to keep those accessors and the same type strings. I'll check that. The comment above the observer still talks about anchors, and I should probably reword it to match the new name. A blunt alternative would be a type alias or keeping the old name beside the new one. Java has no aliases, though, and keeping two names would defeat the purpose.

I also need to search the whole project for other uses of VoteResult, ScrollAnchor and scrollAnchorEvent, in other fragments and in data-binding layouts, since layouts break quietly. For testing, the important things are that a vote in either preview still refreshes the selected template's voted state, and that picking a sticker or template category still scrolls to the same offset as before.